In the group-buy detail screen, the platform-fee line shows messy numbers. Subtracting the rounded fee from the rounded price can print float noise with many extra decimal digits instead of a clean two-place amount. Typing something that is not a number in the sale price field, such as a lone "." or "-", crashes the screen. Also, after a new group buy is published, the saved draft survives, so the next new group buy opens pre-filled with the old values. The fee should print cleanly, partial input should be tolerated, and a successful publish should clear the draft.

Right now the fee is worked out in three places in the same way. Each one builds a BigDecimal from the price, multiplies it by MyApplication.rate/100, and rounds both the price and the fee half-up to two places. Then it turns both into doubles and sets the label to dprice - dp_rate. Subtracting doubles can give tiny binary errors, so the user may see a long tail of digits in the label. afterTextChanged also calls new BigDecimal(s.toString()) on any non-empty text. A half-typed value like "." or "-" throws NumberFormatException from inside a TextWatcher, and that takes down the activity.

The fix I want is small. I keep the existing rounding and only do the final subtraction as BigDecimal.valueOf(dprice).subtract(BigDecimal.valueOf(dp_rate)). valueOf goes through the double's shortest decimal form, so 100.0 and 6.0 give a clean result. In afterTextChanged I catch NumberFormatException around the parse and return early, which leaves the label as it was until the input becomes a valid number. A fuller rewrite that keeps everything in BigDecimal and drops the doubles would also be cleaner. I'd rather not change the visible format more than needed, though. The draft-restore path repeats the same block, so I'll have it call afterTextChanged(editText_salePrice.getText()) instead. Then the edit-text paths share one copy of the logic, and it has the guard. I'll still fix the detail-binding copy in place, since it works from groupbuyDetailBean, not from the edit text.

For the stale draft, addGroupbuySuc only shows a toast and finishes. I'll clear the stored draft there by writing an empty string under CommonConstan.GROUPBUY_INFO with the "groupbuy" key, using ToolSp.put, before finish(). I should check that the restore code treats an empty string as "no draft". It probably does, because it checks values with TextUtil.isEmptyString. The draft is left alone when the add fails, for example on a duplicate name, so the user's input stays.

The test should continue the existing duplicate-name scenario. After the failed attempt, it makes the server return success for add_purchase_to, submits, and waits for the activity to finish. Then it opens a new detail screen from the list's add button and asserts that editText_salePrice is empty.